ProfileRecord serializes its step length and daily goal with a byte order that doesn't match the device's wire format, so those values come back scrambled. Multi-byte fields should be read and written little-endian, consistent with the rest of the record types, so profiles round-trip correctly with the device.

Today ProfileRecord writes age, height and weight as single bytes, which are unaffected by byte order. It then stores stepLength and goal as four-byte ints through ByteUtil.writeInt and reads them back with ByteUtil.readInt. The other records (IntegerRecord, SummaryRecord, PacketHeader, EpochRecord, CalibrationRecord and so on) are all moving to the little-endian helpers at the same time. If this record stayed on readInt/writeInt, its two ints would be the only fields still in the old order. That would probably break any device exchange that expects little-endian data.

I switch both ints to readIntLE and writeIntLE in writeTo and readFrom. The offsets advance by four bytes as before, and getSize() is unchanged, so the layout stays the same and only the byte order within each int flips. Any remaining readInt or writeInt callers in files I haven't checked still need a look. A test should encode a profile with asymmetric values such as 0x01020304, assert the byte sequence is least significant first at the expected offsets, and check that readFrom recovers the same stepLength and goal.